The exam details and questions response classes live in a package called `unnamed`, apart from the other exam DTOs. Callers across the exam feature import them from there. They should sit with the other exam response types so the data layer is organised consistently and is easier to navigate.

GetExamDetailsUseCase imports ExamDetailsResponse from `unnamed`. The other exam DTOs (result, solution, start, submit) live under com.zenbefen.rct.exam.data.dto, each in its own subpackage. The repository interface and its implementation, ExamService, the view model and a Robolectric test also pull ExamDetailsResponse, ExamQuestionsResponse, ExamData and ExamQuestionsData from `unnamed`. The fix is to put these types in dto.details and dto.questions, following the existing pattern. A typealias or re-export from `unnamed` would leave the odd package in place, so I won't use one.

Moving the class files and rewriting imports has to happen together. Any file still importing `unnamed` will stop compiling, including files I haven't opened yet. That is useful: the compiler acts as the check. I'll keep the class bodies and field names unchanged, since Gson deserialisation probably depends on them. The existing quiz test should pass once its imports point to the new packages.